Several parts of the main window do not follow the selection, and the tests do not notice. On the first selection after start-up, the Next/Previous toolbar buttons, View GC Log and Add Mark stay disabled. The chart does not redraw to show the newly selected item. The status bar keeps the old time units after the user switches them. Stepping through items with the arrow keys does nothing while the tree, the table or a split pane has focus. All of these should work, and the UI tests should catch them, by driving keys and buttons the way a user would.

The UI test's key helper does not press a key at all. It looks up the keystroke in the root pane's ancestor input map and calls the bound action directly, with a null event. Where and how the focus sits never matters, so the plain arrow bindings of the item selection actions pass in the test. In the running window, though, the table, the tree or a split pane consumes them first. The chart item test has a similar gap. It asserts on ItemSelectionActions.NEXT.isEnabled(), the computed value, and not on the toolbar button the user sees. It also finds the button by looping and clicking whatever matches, so the loop never fails if the button is missing.

The enabled state fails for one cause. These actions override isEnabled and push the computed value through setEnabled on each selection change. The field inside AbstractAction starts out true, so bound components read the computed false at first. The first selection then calls setEnabled(true) on a field that is already true, and no property change fires. The button stays grey. The fix in the actions is to start them disabled, and the test has to catch the first selection specifically. For that I fix the method order with FixMethodOrder by name, so the chart item test makes the window's first selection. There it asserts that the Next button, the View GC Log toolbar button and the Edit > Marks > Add Mark menu item are all enabled. I find the buttons with a small toolbarButton helper that fails when the action has no button.

For the keys, the Previous/Next accelerators move to Alt+arrow. I read the keystroke from ItemSelectionActions.PREVIOUS's ACCELERATOR_KEY so the test follows the binding and does not hard-code it. The key helper now takes the component that would have focus. It builds a KEY_PRESSED event with the keystroke's modifiers and key code and hands it to KeyboardFocusManager.redispatchEvent on the EDT. That makes Swing's normal processing run: the component's own bindings first, then those of its ancestors. I do not use Robot, because that depends on real focus under Xvfb. The table step presses against the table, and the chart steps for Shift+Enter, Shift+M and Delete press against the main chart. After this the JComponent import is unused.

The chart's redraw is hard to observe through entities, so showsCurrentState paints the panel into an int RGB image. It then calls fireChartChanged and paints again, and compares the two pixel arrays. If the panel missed a selection change, its buffered image differs from a fresh render. The check runs right after the toolbar click moves to the next item. On the product side, GraphPanel listens to the selection model while it is shown, added in addNotify and dropped in removeNotify, and fires a chart change.

The wait after the Alt+Left press now also requires the Next button to be enabled again. That shows the state goes back both ways, not only to the selection. Stepping back from the last item is the edge where Next turns from disabled to enabled.

For the status bar, the time units test first clicks an item so that the bar has text. After switching to Minutes it asserts that the text contains " min.;". StatusBar itself has to listen to the DisplayTimeModel found in the context and re-attach when that lookup changes. Otherwise a newly opened log's model would go unheard.